When the forced app update download fails (server error or no network), the update dialog just sits there. Its OK button stays disabled, nothing tells the user what went wrong, and they can't retry. A failed download should say so and let the user tap OK again to retry.

In LoginManager, both update dialogs pass a DownLoadUtils.ProgressListener and then disable the buttons (setOkEnable(false) in one, setCancelEnable(false) in the other). The listener only has update(downloaded, total, done). When the response is unsuccessful, has no body, or throws an IOException, downLastApk just returns or prints the stack trace. The dialog is then left with OK disabled and no feedback. So I'm adding onFailure(String) to ProgressListener. DownLoadUtils calls it with "下载失败" on both failure paths. Because the interface changes, every implementer has to add the method, and that includes both anonymous listeners here.

onFailure runs on the download thread, so I hop to the UI with MyApp.runOnMainUi before calling MousekeTools.showToast and dialog.setOkEnable(true). I'm not retrying automatically. Re-enabling OK lets the existing click handler start a fresh download, which I expect disables OK again. A test should break the network and click OK. It should see the toast and OK re-enabled, click again and see OK disabled, then fail again, with no activity started.